The Thrift standard scheme for the saveRace call arguments does not close each field on read or write. Protocols that track field boundaries can fail or produce malformed messages. Reads and writes should follow the full begin/end field protocol so saveRace args serialize correctly with any TProtocol.

In the read loop, each field is handled by a switch that either reads the value or calls TProtocolUtil.skip. The loop then moves on to the next readFieldBegin without calling readFieldEnd. In write, each writeFieldBegin for password, race and time is followed only by the value write. There is no writeFieldEnd, and the code goes straight to writeFieldStop and writeStructEnd. Binary protocol may treat the end calls as no-ops, so this can go unnoticed. JSON and compact protocols probably rely on them to close objects or track field-id deltas, so the output would break there.

My fix is to call readFieldEnd once after the switch, so it covers both the handled cases and the skip path. On the write side I close each field inside its own null-check block, so a field that is skipped gets no stray end call. Time is written unconditionally, so its writeFieldEnd goes unconditionally too. The presumably similar generated schemes for other structs may need the same check. A test should round-trip saveRace args through a JSON or compact protocol, both with null and non-null password and race, and confirm that all fields come back intact.